In the horizontal editor view, the two matrix snapshots taken at touch-down have one-letter names, bMatrix and eMatrix. One holds the canvas matrix and the other holds the touched sticker's matrix. They sit next to other one-letter matrices such as aMatrix and mMatrix, so a reader has to go back to the field comments every time to know which is which. That makes drag, pinch, undo and reset code easy to misread and easy to break. Please give these two snapshots names that say what they hold. Behaviour must not change.

The view keeps several Matrix fields with one-letter names. Two of them are snapshots taken in onTouchEventDown. bMatrix is set from mMatrix, the canvas matrix, every time the first finger goes down. eMatrix is set from the touched sticker's getlMatrix(), both when a control handle is hit and when the sticker body is hit. Every later step works from these copies. A canvas drag copies bMatrix into the scratch aMatrix and adds the total offset since down. A pinch copies bMatrix and scales it around the saved midpoint. A sticker drag copies eMatrix and adds the offset divided by the canvas scale. On the way up, gesture state 2 records an undo entry and reapplies eMatrix. The reset path for sticker types that have no resetDefault of their own also applies eMatrix.

The problem is readability, not behaviour. aMatrix, bMatrix, eMatrix and mMatrix look alike, and the only hints to their roles are the Javadoc above each field and the comments that name them. In onTouchEventMove, a line that sets aMatrix from bMatrix sits right next to a line that sets it from eMatrix. Mixing up the two would turn a canvas drag into a sticker drag with no compile error. Clear names make that kind of slip visible in review.

I'll rename bMatrix to downMatrix and eMatrix to stickerDownMatrix. Both names point to the moment the snapshot is taken, which is the key fact: moves apply the total offset to the touch-down state rather than adding up small steps. The sticker one says which object it came from. I considered renaming aMatrix and mMatrix in the same pass. aMatrix is a shared scratch matrix that many methods overwrite, and mMatrix is the live canvas matrix used widely in the file. Renaming them would touch far more lines and mix a targeted cleanup with a larger one, so I leave them alone for now.

The fields are private to this class, so the rename stays inside this file. I still need to update every reference. That covers the down handler, the move cases for states 2, 3 and 4 (including the place where state 1 is promoted to 2 or 4), the up handler, and the reset method near the end of the file. The comments also name these fields in several places: the down handler's explanation, the body-hit note, the pinch notes (including the one about pinchBaseScale in the pointer-down handling), the undo note on lift, and the reset note. Those have to change too, or they will point to names that no longer exist. The Chinese inline comments don't mention the field names, so they stay as they are. Before finishing, I'll search the file for any leftover bMatrix or eMatrix.

There are no edge cases that change. The field initialisers stay new Matrix(), every set and apply call keeps the same arguments in the same order, and no logic moves. The one subtle point is the early return on reselecting the same sticker. That path still sets the sticker snapshot before returning, as it does today.

A compile is the main check. A reasonable regression test would simulate a one-finger canvas drag, a pinch, and a sticker drag followed by lift and undo. It should assert that the canvas matrix equals the touch-down matrix plus the total offset (or scale), and that undo restores the sticker's touch-down matrix. Those results should be the same before and after the rename.